Across the project, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 21 or 11, and this file does the same with 8 in four places. Readers have to recall which Android release each number means, and the checks are hard to search for or audit. The checks should name the release they guard, and device behaviour must not change at all.

In PluginUtil, four methods obtain the package info for an APK or archive file. Each then sets applicationInfo.sourceDir and publicSourceDir to that path, but only when SDK_INT is at least 8. The gate itself is correct. The bare 8 just hides that it means Froyo, and a maintainer has to look that up. The same bare-number pattern runs through many other classes in the same sweep. I'll switch this file's four comparisons to android.os.Build.VERSION_CODES.FROYO, which is the constant 8, so the >= test and both assignments behave exactly as before. I'll keep the fully qualified android.os.Build style the file already uses rather than adding an import.

I'll avoid folding the check into a shared helper. Every other call site in the sweep swaps in the matching VERSION_CODES name in place, and one consistent spelling makes the checks easy to grep. Since VERSION_CODES values are compile-time constants, the compiled result should match. What matters is picking the right name for each number: 13 is HONEYCOMB_MR2 (not HONEYCOMB), 17 is JELLY_BEAN_MR1 and 22 is LOLLIPOP_MR1. No new behaviour needs testing. At most I'd check that a parsed APK still reports its path as sourceDir and publicSourceDir.